When a book is opened from the library, a loading screen shows briefly and then moves on to the book. If another screen happens to cover the loading screen when that delay runs out, the loading screen never moves on. It also never finishes, so when the user comes back to it they are stuck looking at a loading image. The loading screen should carry on to the book (its introduction) once it is back in front, the same way it would have if it had not been covered.

Right now `ReadGameLoadingActivity` schedules `jump()` after a 2500 ms delay. `jump()` first checks `isForeground` and returns early if another screen is on top. The existing comment states it plainly: nothing is started and the screen is not finished. The only trigger is that one delayed call, so once it has been spent while covered, nothing ever fires it again. The activity is left sitting in the back stack showing its loading image.

The fix I want is to remember that the jump was skipped and retry it when the screen comes back. A boolean field set in the early-return branch of `jump()` does the remembering, and `onResume()` checks it after `super.onResume()`. I would rather go through `delayedToJump()` again than call `jump()` directly. That keeps the same delay path and any setup it does, and it also lets the foreground check run again once the screen is really on top. Clearing the flag before rescheduling matters. Otherwise a second covered timeout, or repeated resumes, could stack up several pending jumps. If the screen is covered again before the new delay ends, the same branch sets the flag again, which is fine. On the very first `onResume` the flag is false, so the normal launch path is unchanged.

The test opens a book from the library, builds the loading activity, and lets the delay pass while something else is marked foreground. It asserts that no activity was started. It then brings the loading screen to the top, pauses and resumes it, waits past the delay again, and checks that `BookIntroductionActivity` is the next started activity.